Some names in the contacts and leave code don't mean what they say. The `get_mail_list` parameter `mothref` is unclear, the leave time-picker span constant `tenYears1` actually holds 100 years, and one comment wrongly says two activities handle the "contacts" response. Fix the names and the comment, with no change in behavior.

In ContactsLmpl, `get_mail_list` takes a parameter called `mothref` and passes it into the params map under the key "method". That is the only place it is used. Calling it `method` makes the name match the request key, and the request itself is unchanged. The comment above `requestAsyn` says "both activities" switch on the "contacts" tag. As I understand it, three contact activities handle that tag, so the comment should say so. I still need to check each of the three `onReqSuccess` handlers to confirm the count.

In LeaveAddActivity, the constant `tenYears1` is 3153600000000L, and its own doc comment says that is 100 years. So I am renaming it to `hundredYears` in both pickers. I am also renaming `mDialogAll1` to `mDialogAll` and dropping a stray semicolon. None of these edits should change behavior. The build compiling is the real check here, and I need to look for any other uses of `tenYears1`.